ClickListener currently doesn't compile against the libraries the app is built with. Its types 0 to 9 are click listeners from Braze's in-app message views, Facebook login's device auth dialog, Material's date picker, and text field and dialog helpers. They call those libraries' internal members, which the served artifacts don't expose. Nothing in the app creates a ClickListener with those types. I want ClickListener to build with only the branches the app uses, from type 10 upward, and with unchanged behaviour for them. The library branches should stay in the source tree for reference but not be compiled.

ClickListener is a single View.OnClickListener that switches on _type and casts t to whatever that branch expects. Types 0 to 9 reach into library code. They call DefaultInAppMessageViewWrapper.e, DefaultInAppMessageModalViewFactory.a, InAppMessageModalView.c, DeviceAuthDialog.u and o_2.r. They also touch the CallbackHolder, CancelableDialog, SearchFieldHolder, Dismissible and PasswordToggle helpers. Branch 9 toggles PasswordTransformationMethod and restores selectionEnd only when it is non-negative. Branch 6 always ends by throwing a NullPointerException. The rest of the when, from 10 on, handles app screens such as AddCommentFragment, and anything unmatched goes to the FunctionalCookiesFragment branch.

The build breaks because those library members can't be resolved against the served libraries. The whole file fails to compile, even though nothing in the app ever passes a type from 0 to 9. Trying to make those calls compile would mean depending on library internals, which is not an option. The branches have no purpose in the app either way.

I could simply delete types 0 to 9. The same situation shows up elsewhere, though: ClickDispatcher's kinds 1 to 6 and StateCollector's library types. I'd rather treat them all consistently. So I'll move the ten branches verbatim into a sibling class in app.ui.listeners, ClickListenerLibraryCopies, and keep their comments about the NullPointerException and the selection handling. That file goes into build/excluded-sources.txt so it never compiles. The companion ClickDispatcherLibraryCopies and StateCollectorLibraryCopies follow the same pattern. In ClickListener, the imports that only those branches needed have to go: CallbackHolder, PasswordTransformationMethod, the Braze, Facebook and Material classes, CancelableDialog, Dismissible, PasswordToggle and SearchFieldHolder. I'll also extend the class comment to say where types 0 to 9 went.

The edge case is what happens to a ClickListener built with 0 to 9 now. Those values are no longer listed, so they fall through to the FunctionalCookiesFragment branch. There, the cast of t to FunctionalCookiesFragment would most likely throw a ClassCastException. That's acceptable only if nobody constructs those types, so I still need to search the call sites for ClickListener( with a literal 0 to 9. Types 10 and up must keep their exact bodies. The negative and unlisted values must still land in the default branch as before.

The main check is that the module compiles with the excluded-sources list applied. For tests, I'd pin a ClickListener with type 10 and an AddCommentFragment to the same action as before, plus one or two other app types. I'd also confirm that an unlisted value still reaches the FunctionalCookiesFragment branch. Finally, I'd verify that the excluded list names the new copies file so it can't slip back into the build.